When the invoice viewer fragment is recreated by the framework, for example after a rotation or process recreation, it loses the PDF path it was created with and tries to download nothing. It should keep showing the same invoice after being recreated.

Today VIewinvoiceFragment takes the PDF path through a constructor argument and keeps it only in a field. The framework recreates fragments through the no-argument constructor, so on that route path stays null. Because initView calls download(path) every time onCreateView runs, a recreated fragment starts a download with a null path and the invoice is gone. The usual way to survive recreation is the arguments Bundle, which the framework saves and restores for us. I could drop the path constructor and add a static factory, but callers probably use the path constructor already. So I keep that constructor and have it also put the path into arguments under "path".

In initView, if the field is null and arguments exist, I read path back from them. That covers the recreated case. It leaves the normal case unchanged, since there the field is already set. I'll update the constructor's doc comment to say the path now comes back from the arguments. A test should recreate the hosting activity while the viewer is showing. It should then check that the PDF loads again and opens at page "1" rather than failing on a null path.